The hand-maintained binding implementations for the shop screen and its sibling screens do not match the data binding library's abstract contract. The project does not compile. Bring these classes in line with the library's expected method signatures so the design module builds again.

Right now DesignShopBindingImpl declares onFieldChange(int localFieldId, int fieldId, BaseObservable object) and marks it @Override. The abstract method in ViewDataBinding takes the local field id, then an Object, then the field id. So this method overrides nothing. The real abstract method stays unimplemented, which is probably why the build fails. setVariable is also abstract in ViewDataBinding and the class does not implement it. The fix is to match the library's parameter order and types and add a setVariable that returns false. The layout has no variables, so there is nothing to assign and false is the honest answer. Once BaseObservable is no longer referenced, its import goes.

I could just drop @Override to silence the error, but that leaves the abstract methods unimplemented. Keeping @Override lets the compiler catch this kind of mismatch. The same fix applies to the shop item, orders, order item, forgot-password, auth and change-password bindings. DesignChangePasswordBindingImpl also wrongly extends DesignShopItemBinding and should extend DesignChangePasswordBinding. A compile of the design module is the real test. A small check that setVariable returns false for an unknown id would be worth adding.